When nothing is left to undo or redo, the Undo and Redo buttons on the toolbar grey out, but the matching entries in the Edit menu stay enabled. The menu entries should follow the history exactly as the toolbar buttons do, so the two never disagree about what can be undone or redone.

Today setMenuEnabled in UndoManager only calls the toolbar panel's setButtonEnabled with the label and flag. So updateMenus, which enables Undo when cursor > 0 and Redo when history.size() > cursor, only affects the buttons. The menu bar has its own Undo and Redo items that nothing keeps in step. The simplest fix is to have the same helper also find the menu item by that label and set its enabled state. This covers every path that already goes through setMenuEnabled, so I don't need separate menu bookkeeping. I cast getJMenuBar() to MenuBarBase to reach findItemAndSetEnabled. That cast probably holds for MainMenuBar, but I still need to check it.

The catch is construction order. MapFrame creates the UndoManager before it installs the menu bar. If the constructor updates the menus, getJMenuBar() returns null there. So the history has to be created after setJMenuBar, with a comment explaining why. The test should check that once a redo uses up the history, Redo is disabled both on the toolbar and in the Edit menu.